The VIP exclusive-specifications dialog's question and answer views are being given VIP-specific IDs in its layout. The dialog's code still refers to the old view names, so it no longer compiles against the updated binding. It needs to fill the same four texts into the renamed views.

Today the dialog takes four texts from DictionaryManager, keyed by "vip_question_1", "vip_answer_1", "vip_question_2" and "vip_answer_2". If an entry is missing or its value is null, it uses the built-in Chinese strings or the string resources. It then assigns these to tvQuestion1, tvAnswer1, tvQuestion2 and tvAnswer2 on dialogBinding. The generated DialogExclusiveSpecificationsBinding now exposes only tvVipQuestion1, tvVipAnswer1, tvVipQuestion2 and tvVipAnswer2, alongside imClose and tvKnow, so those four references no longer resolve.

The fix is to point each assignment at its tvVip counterpart. The lookup keys, the fallbacks and the tvKnow click handling stay as they are. I am not adding aliases or keeping the old IDs, because the binding should match the layout.

The layout file itself probably carries the new IDs, and I still need to check it and search for any other users of the old names. A test should open the dialog and confirm that both dictionary values and fallbacks reach the renamed views. It should also confirm that bind does not throw a missing-ID error.